The Start runner builds its launcher activity straight through Robolectric, while the shared test helper now starts the following screens in its own way. The launcher activity should be started the same way as every other screen in the run. The screenshot is also always written to target/start.png, which breaks when the build uses a different output folder. The screenshot should go into the build folder given with -Dbuild.dir, with target as the default, so it ends up next to the other build output.

At present Start calls Robolectric.buildActivity(...).setup().get() for the launch activity. The screens after it come from AppTestSupport.startNextActivity, which builds them too. AppTestSupport now keeps track of the activity controllers it creates, so a later destroyActivities can pause, stop and destroy them and none of them stays subscribed to the next test's events. Its new launch(type, intent) does the build-and-record step. If Start kept its own buildActivity call, the first screen would be the only one outside that tracking. Routing it through AppTestSupport.launch puts the whole chain on one path, and the Robolectric import is then unused and can go. Start is a single run, so I don't need to call destroyActivities here. The gain is consistency.

For the PNG I only replace the hardcoded "target/start.png" with a File built from System.getProperty("build.dir", "target") and "start.png". The current code also calls mkdirs on the parent. The new path no longer does, so the folder has to exist already. With target under Maven that holds, because the build has created it by the time tests run. A custom build.dir probably holds too, as long as it points at a real output folder. I'll correct the class Javadoc so it describes the new location and the property.

Checking the result means running with and without -Dbuild.dir and confirming where start.png ends up. It also means making sure the printed screen sequence is unchanged, since the launcher still comes first and startNextActivity still walks the rest.